The UI callback classes (NavigateToDetailAction2 and its siblings such as BackButtonContent, SendTopBar and AuthScreenLambda) are built on project-local lambda types with unclear names: LambdaBase, h02, l02, i02, Func0, Func2, lr5, UnitValue. They should be real Kotlin lambdas, so that they work with Kotlin and Compose APIs and are readable and consistent across the codebase.

NavigateToDetailAction2 currently extends LambdaBase and implements h02. It holds an l02 as onNavigateToDetail and a PendingProposalItem. When invoked, it calls navigate with multisigId, then proposalId, and returns lr5.a. From how they are used, h02 and l02 are probably zero-argument and two-argument function interfaces, and lr5.a is probably the unit value. Because they are aliases with unclear names, nothing from the Kotlin standard library or Compose can accept these objects directly. Sibling classes have the same problem, some with different aliases (Func0, Func2, UnitValue).

I'll make the class extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, type the field and constructor as Function2, and return Unit.INSTANCE. That matches the sibling classes being converted alongside it. I won't add adapter wrappers over the old interfaces, because that would keep two parallel type systems. The argument order must stay multisigId then proposalId, and both values are still read from item at invoke time.

Callers that construct this class with an l02 need checking. A test should confirm that invoking the action passes multisigId then proposalId and returns Unit.